The activity model's image array keeps being referenced under inconsistent names: images, imageUrls, and so on. Parsers and adapters disagree about which one holds the list. The collection screen reads the image paths through an old name. It should use the one consistent field that the parsers now fill in, so that order items and grid thumbnails show the post's images.

In MyCollectionAdapter, three places read item.entity.images. Two pass it to bindOrderItem, once for fullHolder in case 0 and once in the highlighted branch. The third feeds the grid through bindGridImages, with a length of 0 when the array is null. The parsers resolve URLs into, and write back to, one array field, imgPathList, and the other adapters also read activity.imgPathList. An adapter that still reads images would either fail to compile or see an array the parsers never resolved. So I am renaming the read at these three sites. I am not keeping an alias field, because two fields for one piece of data is what caused the drift.

Behaviour otherwise stays as it is. The null check and the zero length for bindGridImages are unchanged, and so is the recycled-view comment about the amount text. A test should check that an entity whose imgPathList has been filled by the parser produces resolved URLs in both the order binding and the grid binding. It should also check that a null list still binds zero images. Any other remaining readers of the old name still need a look.